The hidden jobs screen no longer matches the renamed accepted-jobs models and the app job router. Its search request and its job-selection call still use the old argument names, so the screen does not compile. It needs to build again and keep working as before: search Pending jobs, and open a selected job without the payment view.

ListHiddenJobsFragment builds a ListAcceptedJobsModels.SearchRequest with a named `group` argument for JobGroup.Pending. In activeJobDidSelect it calls AppJobRoutable.showJob with `jobID`, `jobState` and `showPayment = false`. The accepted-jobs presenter's models now use new names such as `id`, `state`, `month` and `defaultRow`, so the search request's field is probably renamed to `jobGroup` as well. The router's showJob probably now takes `id`, `state` and `routedFromChat`, likely because the new chat channels screen routes into jobs too. Named arguments that don't match fail to compile.

I only rename the arguments and keep the values: the query with JobGroup.Pending, and job.id with job.state, which the view model now exposes under those names. The hard part is `routedFromChat = false` standing in for `showPayment = false`. It is not clear that the new flag means the same thing, so I need to check showJob's handling of it. A test should confirm that a search still asks only for Pending jobs and that tapping a job opens it with the routed-from-chat flag off. The other callers of these two APIs also need a look.